The tests for CompositeFactory, and the code they exercise, are very hard to read. Nearly every method the factory exposes has a single-letter name, and the types it works with have names that say nothing about what they are. A reader cannot tell which assertion covers view-model creation, which covers subtitle parsing and which covers crypto engines without tracing each call back to its source. I want the factory, the interfaces it implements and the types it touches to have names that describe what they do. The tests should read in those terms and pin down exactly the behaviour they pin down today.

CompositeFactory is a single Kotlin class. Its integer `mode` selects among many jobs:
- making view models through `j` and `b`
- wrapping registrar components through `e`
- making subtitle parsers through `g`, and answering `n` and `s` about them
- turning string lists into text and back through `k` and `i`
- making crypto engines through `o`
- acting as an extractor output through `a`, `d` and `m`
- making an empty set through `h`
- returning a provided value through `get`

The types are no clearer. The extras holder is `e1.c_2`, the format is `i1.s_2` and the component is `c8.b_2`, whose fields are `a` through `g`. The test calls these names directly, so as it stands it checks behaviour that nobody can follow from its text.

The cause is simply the naming. I could put readable adapter methods on top and leave the short names in place. That would double the surface of a class that already implements eight interfaces, and it would leave the interface contracts as opaque as before. So I will rename at the source: the interfaces, their methods, the value types and the fields. CompositeFactory's `override`s then have to be renamed to match.

Several renames land on the same name, `create`, and I have to check they stay unambiguous:
- view-model creation with extras and the view-model creation without extras (formerly `b`) both become `create`
- parser creation through `ParserFactory` also becomes `create`

These overloads differ by argument type, a `Class` plus extras, a `Class` alone, and a `Format`, so Java resolution in the test stays clear.

Other renames need care too. The `x8.n_2` interface is really a provider of an arbitrary value, so the class can implement `javax.inject.Provider<Any?>` directly, and `get()` keeps its name. The `SeekMap` type is instantiated in the test as an empty anonymous class, so it must remain an interface with no abstract methods. The parser classes and `Format` need a public `initializationData`, because the test reads it off the SSA parser after a cast.

Beyond this test, other pieces need matching renames:
- `ParserFactory` (`create`, `getCueReplacementBehavior`, `supportsFormat`)
- `ExtractorOutput` (`seekMap`, `endTracks`, `track`)
- `StringListConverter` (`decode`, `encode`)
- `EngineFactory.getInstance`
- `ComponentRegistrarProcessor.processRegistrar`
- the `Component` fields, which become `name`, `providedInterfaces`, `dependencies`, `instantiation`, `type`, `factory` and `publishedEvents`
- the tracing wrapper, which becomes `u8.TracingFactory`

Some of the named types are `DiscardingTrackOutput`, `EventStoreSchema.VERSION`, `EventStoreConfig.DEFAULT`, `j5.LoggingExecutor` and `f6.Clock`. Those too have to exist with the referenced members. I still need to check each one's declaration and any other callers across the project.

The test's job is to prove that the renaming changed no behaviour, so every assertion keeps its mode number and its expected outcome. It should still check that:
- mode 0 rejects the view-model, seek-map, end-tracks and track calls with `UnsupportedOperationException`
- mode 1 accepts them and returns a `DiscardingTrackOutput`
- each MIME type maps to the same parser class, with replacement behaviour 2 for the four listed types and 1 otherwise
- an unknown MIME type still fails with "Unsupported MIME type: text/plain"
- a named component is wrapped so that its factory runs inside a trace section, while an unnamed one is returned as the same instance
- round-tripping lists, including a mixed list that drops non-strings in mode 1, still works
- bad input still gives `IOException` or `IllegalArgumentException`, per mode
- unknown algorithms still raise `NoSuchAlgorithmException`

Longer names push some lines past the length limit, so I will rewrap those lines without altering what they assert.